The share-callback code uses misleading variable and parameter names. In ArticleViewActivity the video-share path stores a video content URI in a variable called imageUri. The TaskCompletionResult implementations across the activities and downloader tasks also name the same values differently: imageUri, videoUri, imageData, contentString, shareTitle. Image downloading takes a videoUrl. A reader can't tell what each argument really is. Please make the names describe what they hold, consistently across the project, without changing behaviour.

Today the video share method in ArticleViewActivity builds a FileProvider URI for the saved video under the "com.tordaza.tordaza" authority, but calls it imageUri before handing it to GetShortUrlAsyncTask with "video/mp4". The TaskCompletionResult override then takes a Uri named imageUri and a String named fileMimetype. It puts them into EXTRA_STREAM and setType for both image and video shares. The other implementers of the same delegate method use different names again: videoUri/videoContentType/contentString in the downloader tasks, imageData/contentType/shareTitle in MainActivity. Nothing is functionally wrong. The confusion comes from names copied between the image and video paths.

I'll settle on one vocabulary: fileUri, fileContentType and chooserTitle for the delegate parameters, plus shortUrl and item where MainActivity used result and article. At each call site I'll use videoUri or localImageUri, whichever matches what the file really is. In the image downloader, the constructor parameter becomes imageUrl. While I'm in these files, I'll also fix other vague locals such as x, params2, execute and warningStrings. These are pure renames. Java parameter names aren't part of the override signature, so nothing else should need to follow, though I'll probably look over the delegate interface declaration so it matches too. The existing share behaviour should be pinned down by any test: the same chooser title, MIME type, stream URI and "headline shortUrl via …" body text before and after.